The compiler and linker code that reads buffers from the variables compiler and the IEC struct map is cluttered with explicit casts. Every lookup, such as getMapVars().get(name), getMapParamInner().get(...) and getUserFbIecStructMap().get(ladderFile), is wrapped in a cast to ByteArrayOutputStream or IecStruct. The casts add noise and hide the intended element types. The wanted outcome is for these lookups to read directly as typed values, with the compiler checking the types, and with no change to what the code does.

Right now every lookup in WpsCompilerCode casts its result. That includes the ".vii" buffer used for volInitValBufSize, the POU_PARAMINNER buffer written to the output stream, and the IecStruct fetched in generateVarTable. The same pattern appears in WpsCompilerCode_CFW900 and throughout WpsLinkerVariables, for the .vii, .v0i and .vri files, the global volatile-init and retain files, and "const.lc". The casts exist because the maps are probably exposed through raw or loosely typed return types. Each call site therefore restates a type that the map accessor should carry itself.

The fix belongs at the source. getMapVars and getMapParamInner should return maps typed to ByteArrayOutputStream values, and getUserFbIecStructMap should be typed to IecStruct values. Once that is done, the call-site casts are redundant and can go. I could keep the casts and only suppress warnings, but that leaves the noise in place and gives up the compile-time check. Changing only the call sites would not compile if the accessors still return raw types, so the accessor signatures, and probably the fields behind them, need updating in the variables and icode compiler classes. I also need to check that no producer puts a different value type into these maps. Any such producer would now fail to compile, and I'd rather find it that way than through a ClassCastException.

Behaviour stays the same. The null checks after each lookup remain, so missing entries are handled exactly as before: size zero, nothing written, or return 0 from generateVarTable. A test should pin this down by compiling and linking a small project and confirming that the output bytes and offsets are unchanged, including for a POU without a .vii entry.